When a resident shares a marketplace item by email, the photos often go missing. If an item's photo hasn't been loaded and cached yet, the email composer opens before the photo has finished loading, so the email has no attachment. A later share of the same item can then carry it. Sharing should wait until the item's photos have loaded, or failed to load, and then open the email once, with every photo that loaded attached. A failed photo load should never stop the email from going out.

Right now `getMarketPlaceImages`, on the first share, calls `loadImagesForEmail` and then calls `generateEmail` straight away. Cached bitmaps are added to `urisImages` synchronously, so those make it in. Images fetched through `ImageLoader.loadBitmapWithListener` arrive later in the listener class, which puts them in the LRU cache and in `urisImages`. By then `generateEmail` has already built the intent, found `urisImages` empty, and sent plain text. The error callback does nothing.

I'll share a pending-load counter between the fragment and each listener. The fragment holds one count itself. Each `ImageLoader` load adds one before it starts, and both `onBitmapSuccess` and `onBitmapError` take one off. Whoever brings the count to zero calls `generateEmail`, so the email always goes out once. Holding that initial count matters because a load that finishes immediately could otherwise hit zero and start the email early. Cached-only items keep working: the fragment releases its hold and the count reaches zero there. `generateEmail` needs to stop being private so the listener can call it. I'll use an `AtomicReference<Int?>` that both sides can mutate, though the get-then-set isn't a true atomic decrement. That's probably fine since the callbacks likely land on the main thread, but it is worth a check.

The test should use an item whose photo is uploaded to the local backend but not yet cached. It opens the detail screen, grants storage permission and taps share. It then asserts that the ACTION_SEND intent carries `EXTRA_STREAM` with exactly one entry, so the photo is present and not duplicated.